The enum-to-case mapping classes, starting with BindClickMapping for ClickAction, expose their lookup table under an unclear dollar-sign field name that is hard to read and awkward to reference. Callers should instead use a descriptive name, CASE_BY_ORDINAL, the same in every mapping class.

BindClickMapping builds its table in a static initializer. It creates an int array sized to ClickAction.values().length and sets CLICK_SEND_CODE's ordinal to 2. Per the class comment, CLICK_OK maps to 1. Each assignment sits in its own try/catch for NoSuchFieldError, so any ClickAction ordinal not set stays 0. The only problem is the public static final field's name, $EnumSwitchMapping$0, which says nothing about its contents and is unclear at call sites. I am renaming it to CASE_BY_ORDINAL and leaving the values and the initializer logic alone. I am not wrapping the array in an accessor or replacing it with a direct switch, because that would change how callers index it.

The same rename applies to JobCategoryMapping, ClickActionMapping, MainActionMapping, PopupDelayOrderMapping and PopupDelayReverseMapping, so all six classes share one field name. Every reader of the old name, probably switch sites indexing by ordinal(), still needs a project-wide look and an update. A test should check that the array length equals ClickAction.values().length, that CLICK_OK and CLICK_SEND_CODE give 1 and 2, and that the remaining ordinals stay 0.